The provider's EPG flows depend on helpers that can't be understood. When no ids or channels are given, they emit a value whose construction is unclear. The dispatcher is typed as an unclear class, not as a coroutine dispatcher. Callers that pass an empty list should get a plain flow of one empty map. The dispatcher should be a standard CoroutineDispatcher, so the repository can be wired up and tested with ordinary coroutine tooling.

At the moment ProviderFlowRepository stores its dispatcher, the field oddly named logger, as a Dispatcher3. For an empty id list in the first flow method, and for an empty channel list in observeEntriesWindow, it returns new ValueFlow(di1.u, (byte) 6). The comment says an empty list returns a fixed value and never queries the database. What di1.u is and what kind 6 does are both unclear, so nobody can tell whether an empty map is what gets emitted. I plan to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher. For the two empty paths I'll return FlowOps.constant(MapsKt.emptyMap()). FlowOps.constant is a thin wrapper over flowOf. That keeps the contract: emit once, complete, never touch the database. It also makes the value obviously an empty map, which matches the per-channel map the non-empty path probably produces.

I won't give ValueFlow another kind code for this. A named constant helper says what it does. Other files need matching support: FlowOps gains constant and distinct, CollectionOps gains toList for the deduplicated ids, and QueryFlow gains a pass-through kind 0. Whoever constructs ProviderFlowRepository still needs a look, to make sure it passes a real CoroutineDispatcher. A test should check that both methods emit exactly one empty map and complete for an empty list, and that the repository is never queried.